On the bind-mobile screen, the verification-code check looks at whether a verify ID exists instead of whether the user actually typed a code, so an empty code field can pass or fail wrongly. Also, after a successful bind, if the fragment is no longer attached, showing the success toast and finishing the activity can crash. Both should behave correctly.

Right now `validateVerifyCode` tests `TextUtils.isEmpty(verifyId)`. That value probably comes from the send-code request, so it only says whether a code was requested, not whether the user entered one. I'll check the text of `verifyCodeEt` instead, so that an empty input produces the `ERROR_TYPE_VERIFY` / "vertifyCode_error" message. It still needs a look whether `verifyId` should be validated separately elsewhere before the bind call. This change does not do that.

In the two bind-success callbacks, the toast and `getActivity().finish()` run after an async response. In the first callback nothing is guarded, so a detached fragment hits a null activity. In the second, only `finish()` is guarded, but `getContext()` for the toast is also null once the fragment is detached. I'll move both the toast and the finish inside a `null != getActivity()` check. The tracking `.send()` calls stay outside the check, so analytics still fire. A test should check that an empty code field is rejected even when a `verifyId` exists. It should also check that a success callback after the fragment detaches does not crash.